The conversation repository no longer matches the APIs it depends on. The database accessors, the chat API held on the scope, and the socket entry point are now reached through different names or as calls rather than properties, so this class fails to compile. The surrounding mappers are being updated for the same renames. This file needs to follow suit so the data layer builds again. Group message paging, single-message fetch, members and announcements should keep working as before.

Today the repository reaches the chat API in two ways. The group message paging path and `fetchGroupMessage` call `getChatRepository()`, while a private `chatRepository` property reads `scope.chat` as a property. `getDownloader` and `getUploader` go through `database.getMessages()` and `database.getGroups()`, and `getApiService` reads `.socket` from `EntryPointResolver.resolve(accountStore)`. The underlying types probably now expose `chat()`, `messages()`, `groups()` and `repository()` as functions. I'm inferring that from what the updated code needs, and it still needs a check. That shift is why the old references break. The neighbouring mappers show the same kind of churn, with `createdAt`/`updatedAt` becoming `createAt`/`updateAt` and `messageId` becoming `id`.

I'll point the two message calls at the existing `chatRepository` property instead of keeping `getChatRepository()`. That leaves one path to the chat API, and the property getter becomes `scope.chat()`. The pairing in `getDownloader` and `getUploader` looks odd: a `GroupApi` comes from `messages()` and a `MessageUploadApi` comes from `groups()`. I'm keeping that pairing unchanged and only renaming, but it is worth confirming. Nothing about the logic changes. The paging `limit` still uses `messages.size.coerceAtLeast(1)`, and error results still pass straight through. A compile of the module is the main check. A test should confirm that `fetchGroupMessage` still wraps `response.data.data` in `Result.Success` and returns errors unchanged, and that paging with an empty list still requests at least one message.